The activity view binders and the login and registration screens are full of casts the compiler flags as redundant, plus imports that nothing uses any more. In the main activity binder this covers the bottom-bar icon and label arrays and a row of widget imports. These warnings bury the ones that matter and make the code look as though it depends on types it no longer touches. I want these files to compile cleanly without the redundant-cast and unused-import warnings, with every field still bound to the same view id and holding the same type as today.

In the main activity binder, most fields already go through finder.castView with no explicit cast, as btnSendComment does. The two array fields still differ. ivFeatures and tvFeatures are built with ButterKnife.Finder.arrayOf from four findRequiredView calls each, and every call carries an explicit ImageView or TextView cast. Because findRequiredView and arrayOf are probably generic, the element type should be inferred from the assignment target, so those casts add nothing. Once they are dropped, the imports of Button, ImageView, RelativeLayout, TextView, BackEditText and CircleImageView have no remaining use. Only View, ButterKnife and R are still needed.

I am removing the casts rather than suppressing the warnings. Suppression would leave misleading imports in place and keep noise in the code. Other binders have the same problem. ImageBrowseActivity, ImageBrowseActivity2 and InfoActivity cast the result of castView, and UserDynamicActivity casts view to View before setting a focus listener. LoginActivity and RegisterActivity cast the first entry of user.getSchools() to School even though the list is probably already typed. I will clean those up the same way so the pattern is consistent.

The edge case that matters is inference for the nested arrayOf calls. Without the casts, the compiler has to work out the array element type from the field's declared type. That depends on the source level the project builds with, so I still need to check it before relying on this. Runtime behaviour should stay the same. Each view id is looked up as before, and a missing id still fails in findRequiredView. A wrong widget type in the layout would probably still surface as a cast failure when the value is assigned. A test should inflate the main layout and bind it. It should then check that ivFeatures and tvFeatures each hold four views in the order bottom_icon1 to bottom_icon4 and bottom_txt1 to bottom_txt4, and that btnSendComment is still bound. A similar binding check for the other activities and a login run through selectSchool would confirm nothing changed.